Event reports sent through `reportEvent` should be tracked with the tracker's second option switched on, and the init-result report should state all its arguments outright. Right now both calls lean on default-argument helpers, so the values they actually send are hidden.

Today `reportEvent` calls `ReportTracker.track$default` with a mask of 2. That mask means the `false` passed alongside is only a placeholder, and the real second argument is whatever default `track` declares. The init path calls `LoginStateTracker.reportInitResult$default` with mask 24, so its last two arguments also come from hidden defaults. The placeholders `0` and `null` tell a reader nothing reliable. For event tracking we want the second flag to be `true` in every case, so I will call `ReportTracker.INSTANCE.track(type, true)` directly.

For `reportInitResult` I will pass `0` and an empty string explicitly through `INSTANCE`. The status codes "1" and "12" stay as they are, and so does the elapsed time measured after `checkInstallState`. Whether `0` and "" match the old defaults still needs checking in `LoginStateTracker`. If those defaults are being removed elsewhere, every other caller of either method needs the same treatment, so I need to look through all the call sites. A test should show that `reportEvent` reaches `track` with the flag `true`, and that the init report carries `0` and an empty string.